The `getPendientesProcesar` parameters are named `listStrMax` and `listStr2`, which says nothing about what they hold. Only the Javadoc explains that the first list holds offices with a technical error and the second holds offices not to process. Rename them so the signature is self-explanatory. Behaviour stays the same.

Right now `getPendientesProcesar` in the DAO takes `listStrMax` and `listStr2`. It copies the first into a new `excluidas` list and appends the second. The HQL then counts `EstadoAsiento` rows per `cdEnRgDestino` that are not yet processed, whose `errorTecnico` is null or differs from a parameter, and whose `feEnvio` is at or after a bound. The names are unclear: "Max" hints at a limit, and "2" means nothing. The interface Javadoc already describes them as the error-tecnico list and the no-procesar list, so `listErrorTecnico` and `listNoProcesar` just match the documentation.

This is a pure rename. The query text, the way `excluidas` is built and the argument order all stay the same. The interface declaration and its `@param` tags need the new names too. So does the private `pendientes` helper in `InterModelTest`, so the test reads the same way. Existing assertions such as the `"[O1 2, O2 1]"` case should keep passing unchanged. Any other callers pass the lists by position, so they probably need no change.